The notice detail screen works, but two names in its code are confusing. The content text view field is misspelled as "mTxtContnet". Inside the detail-refresh response handler, a plain local variable is named with the "m" prefix ("mJsonData"), so it reads like a class member. Both make the class harder to read and search. I'd like these names cleaned up so they follow the class's conventions. Nothing the user sees should change: the title, date, view count, content visibility and refresh behaviour must stay exactly as they are.

The activity keeps its views in member fields with the "m" prefix. The content view is declared as mTxtContnet, bound to R.id.txtContent, and used in setData(). setData() hides it when the "contents" string of mJsonBoard is empty and otherwise shows it and sets the text. The misspelling is only in the Java name. The layout id is already txtContent, so searching for "content" misses the field. I'll rename it to mTxtContent at the declaration, at the findViewById binding, and at the three uses in setData(). The field is private, so probably no other class touches it, but I'll still search the project to be sure.

The second problem is in the IHttpHandler that refreshes the board. It reads bean.get("entity") into a local variable called mJsonData. The "m" prefix suggests a field. It is actually a throwaway local that only decides whether to replace mJsonBoard and call setData(). Calling it entity matches the key it comes from. I'm leaving the rest of the handler alone, including the second bean.get("entity") used for the assignment. Reusing the local there would be tidier, but it's outside the scope of a pure rename, and behaviour should not move at all. The comment saying a missing entity leaves the views unchanged stays true.

Since this is renaming only, there is no new logic to test. A check should confirm that the content view is still hidden for empty contents and shown with the text otherwise. It should also confirm that a response with no entity still leaves mJsonBoard and the views untouched. A clean compile confirms no stale reference to the old field name remains.